BackendServerTest overrides the global java.vm.name system property for the whole class and puts it back afterwards. This hack makes the tests depend on JVM identity tricks and can leak into other tests. The suite should run under Robolectric without spoofing the VM name.

Today BackendServerTest has a @BeforeClass hook, plainJvm, that saves System.getProperty("java.vm.name") into a static field and replaces it with "OpenJDK 64-Bit Server VM". An @AfterClass hook, restoreVmName, writes the saved value back. The point was probably to make some library treat the Robolectric environment as a plain JVM and not as Android. Changing a process-wide property like that is fragile. If anything fails between the two hooks, or if other tests run in the same JVM, they see a spoofed VM name. Also, System.setProperty throws on a null value, so restoring would break if the property was never set.

I'm deleting both hooks, the vmName field, and the now-unused AfterClass and BeforeClass imports. The per-test @Before startServer and @After setup stay as they are. The thing to confirm is that the OkHttp-based requests and the socket tests against BackendServer still pass under RobolectricTestRunner with the real VM name. If they do, this cleanup needs no other change in this file.